The profile post models and several other classes check constructor arguments for null through an `Intrinsics` class in an unclear package, using a cryptic `h` method that takes the name first. These checks should use the standard Kotlin runtime null check, so the code reads clearly and failures report the right parameter.

Today `ProfilePostDiariesDataModel` imports `kf.Intrinsics` and calls `Intrinsics.h("title", title)` and similar for `description`, `postId` and `createAt`. The name is unclear, and the argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. Renaming the method alone would leave that order reversed. That is exactly what still happens in `LikesViewState` and `HomeViewState`, which call `checkNotNullParameter("userId", userId)` with the literal in the value slot. That check could never fail, and the real argument would be used as the name. So I switch the import to `kotlin.jvm.internal.Intrinsics` and pass each value first, then its name. The boolean and int parameters need no check.

The same fix goes across the jokes and pictures models, `LikesViewState`, `HomeViewState` and the two context holders. Other files probably still reference `kf.Intrinsics` or `lang.Intrinsics` and need a look. A test should build each model with a null string and expect a NullPointerException that names the offending parameter.